In the Animatable frame loop, the value read from the coroutine context's duration scale is stored in a variable called `fps`, though it is a time multiplier, not a frame rate. The name misleads anyone reading the zero-scale early exit or the per-frame step call. It should say what the value is, and behaviour must stay the same.

In the frame loop, `durationScale` is looked up from `coroutineContext[U1.H]` and cast to `GL?`. If it is present, the value comes from `durationScale.j()`. Otherwise it defaults to 1f. That value is passed into `t3` for each step, and it drives the check that breaks out after one frame when it equals 0f. The comment next to that check already calls it a scale. A default of 1f, and 0f meaning "finish now", fit a duration multiplier, not frames per second. So the name `fps` is simply wrong, and it invites someone to treat it as a rate later.

I'm renaming the local to `scale` in all three places: the declaration, the `t3` call and the zero check. I'm not changing the lookup, the default or the comparison. No other files are changing, though probably some of them use the same misleading name, so I'll check them for it. Since nothing else changes, existing tests of a zero scale ending in one frame, and of a missing scale defaulting to 1f, should still pass as they are.